The quick-setting flow still has a separate branch for the NN launcher build. In that build, the icon-size and default-launcher choices sit at pages 4 and 5. That build is being dropped, or its quick-setting pages are no longer used, and other files change to match. The step mapping should stop treating it as a special case. It should follow only the S8/iOS layout, with every other build falling back to the note page.

Right now pageKind checks Utilities.IS_NN_LAUNCHER first. For that flag it maps page 4 to PAGE_ICON_SIZE and page 5 to PAGE_DEFAULT, and every other page to PAGE_NOTE. After that comes the S8/iOS branch, which uses pages 2 and 3. Anything else gets PAGE_NOTE. The comment says this method has to mirror the build flags the apply loop uses. Since the NN page set is going away alongside this, keeping its branch here would leave the mapping out of step with the pages the fragment actually builds.

I'm deleting only that branch. I'm not remapping it onto the S8 layout, because that would invent behaviour nobody asked for. An NN build then falls through to PAGE_NOTE, or to the S8/iOS mapping if one of those flags is also set. I still need to check whether IS_NN_LAUNCHER is referenced in the apply loop or the page list elsewhere, so the two don't disagree. A test should pin down page 2 giving icon size and page 3 giving default under the S8 or iOS flags, with pages 4 and 5 now giving note.